The @-mention selection callback in the publish screen no longer fits the select-user dialog and the mention helper. The dialog is to hand back a general collection of chosen users, and the helper expects mention spans. The callback should accept that collection and insert the selected users as mentions in the editor.

Today AitSelectionCallbackTrue is a function of List<UserInfo>. It maps each user with toAitInfo into a mutable list and passes that list to aitEditorHelper.addAitUsers with true, the variant for selections started by typing @. If the fragment has no helper yet, it returns and drops the selection. BaseSelectUserDialogFragment's onConfirm is to take the type (Collection<UserInfo>) -> Unit, so a List-typed callback could no longer be assigned to it. The conversion is now called toAitSpan, and the helper entry point is insertAitItems.

I am widening the parameter to Collection rather than having the dialog convert its selection to a list. The callback only iterates over the users, so any collection works. I map into an ArrayList, which probably matches what insertAitItems takes. I keep the true flag and the early return exactly as they are. AitSelectionCallbackFalse gets the same edit with false. A test should check that every selected user becomes one span, in iteration order, and that the flag passed is true.